The binding classes take their view ids from a `res.Ids` holder. That holder is moving into the app's own package as `app.resources.ResourceIds`, and the bindings need to follow, the coupon item binding among them. Otherwise they no longer compile, and view lookup by id breaks.

`CouponItemBinding` builds a static `SparseIntArray` of view ids in a static block. It maps `tvCouponCode`, `tvMidDescription`, `tvDate`, `tvRemaining` and `imageView5` to the indices 1 through 5, and all five ids are read off `res.Ids`. Once the ids live in `app.resources.ResourceIds`, the old import fails to resolve. The fix is to swap the import and qualify each entry with `ResourceIds`. The indices and the order stay exactly as they are, since the binding's base class probably depends on those positions when it hands out the found views. I use the explicit class qualifier rather than a static wildcard import, to match how the other bindings already reference ids.

The same swap is needed in the other binding classes: coupon activate, maintenance mode, contact us, presentation, favorites, and probably more. It's worth checking that every id name exists under the new class, since a missing one only shows up at compile time. A test should inflate the coupon item layout and confirm that each of the five views is found at its expected index.